The posting form can't offer courier delivery: when delivery is enabled, nothing in dependency injection supplies a `SafeDealController`, so the form gets no controller. Sellers should be able to switch delivery on while posting an ad, and the server should record the delivery offer.

The posting fragment asks Koin for a `SafeDealController` with `getKoin().getOrNull()` and silently gets null, because the main module never binds one. The module already has a safe-deal definition gated on `SafeDealHelper.isDeliveryEnabled()` plus the "is_safe_deal" param field. Nothing provides the controller itself, so the posting form's delivery path never runs. I'll register a `factory<SafeDealController>` that returns a `DeliveryPostController`. I'm choosing a factory over a single because each posting form should get a fresh controller. That controller holds per-form state and gets `restoreState` from the saved bundle, so sharing one would leak state between forms.

The binding itself stays unconditional. The fragment now only looks it up when `SafeDealHelper.isDeliveryEnabled()` is true, which keeps it null when delivery is off. The fragment also needs to pass `savedInstanceState` to `restoreState`. A test should post an ad with the courier checkbox ticked and assert that the server's delivery offer for that ad is enabled.